VipService no longer lines up with the app's current helpers. The user-config DAO and the network config/request classes have moved. ManagerApp is settling on one way to show a toast, taking a plain string. VipService should use the current DAO and API packages and show server errors, network errors and the generic network warning through the unified toast call, so it keeps compiling and behaves the same.

Right now VipService saves the first synced user config through SyncUserConfigDao.saveUserConfig and imports ApiConfig and ApiRequest from the network package. It reports failures through ManagerApp.showMessage, or showMessageRes for the generic net_error_warning string. Other code is moving to the api package for ApiConfig. The shared toast helper is converging on showToast(String): the stopped-product handler already switches from showToastMessage to it. So I'll point VipService at app.db.UserConfigDao and call insert(one) there, switch the imports to api.ApiConfig and api.ApiRequest, and send all three messages through showToast. For the resource case I resolve the string first with ManagerApp.getInstance().getString(R.string.net_error_warning). I'm not adding a resource overload just for this one caller.

The branching logic stays as it is. Only userConfigs[0] is saved. A null or empty array leaves AppConfig.aiAdEnabled untouched. An empty or "1" configValue turns the ad on. A null VolleyError falls back to the generic warning. I still need to check that UserConfigDao.insert accepts a SyncUserConfig and persists it the way saveUserConfig did, and whether it updates an existing row or adds a duplicate. A test should pin down the aiAdEnabled outcomes for null, empty, "1" and other values, that the first config is stored, and that a null VolleyError shows the net_error_warning text.